The device settings screen misbehaves in three ways. When it is rebuilt without finishing, as on a rotation, its SDK listeners stay registered and keep pointing at the old screen. If the gateway dialog is opened a second time, picking an entry can link the device to the wrong gateway. The registration listener can also act on discovery results too early, before a new device exists, or set a room when there is none to join. Listeners should not outlive the screen, each dialog pick should link the gateway the user chose, and discovery should be ignored when there is nothing to do.

Today `onStop` removes `removeListener`, `saveTaskListener` and `changeGatewayListener` from `GizSDK` only inside `isFinishing()`. That is deliberate: an unbind or registration still running should finish after the activity is merely stopped. But a configuration change destroys the activity without finishing it, so those listeners stay with the SDK and hold on to a dead instance. Removing them on every stop would break the deliberate behaviour. Instead I add an `onDestroy` that removes the same three listeners, because the instance is gone by then whatever the reason. On a real finish they are removed twice. I expect `removeListener` to tolerate a listener that is no longer registered, but that still needs a look. The `openApiTask` disposal stays where it is.

`showGatewayDialog` appends every mesh gateway to the `gateways` field and never clears it. On the second opening the alias list is rebuilt fresh while `gateways` still holds the old entries at the front, so a picked position points at a stale gateway. Clearing `gateways` before the loop keeps it the same length and order as `strings`.

In `saveTaskListener`, `hadSetRoom` starts out false, and `didDiscovered` reads `newDevice.did` whenever the flag is false. A discovery callback that comes before any registration has produced `newDevice` probably throws. I guard on `newDevice != null` as well. There is a second problem. When a registration succeeds with no target room, the code goes straight to `removeOldData()` and leaves `hadSetRoom` as it was, so a later discovery of the new did could still run setRoom. Setting the flag to true on that path closes it off, and the room path still resets it to false. The comments on the flag and on the discovery guard need updating to describe this.

The test should bind and insert a second gateway, open the dialog again, pick it by name, and wait until the device's `gw_id` in the database equals that gateway's did. That proves the position matches after a reopen. It should then call `recreate()` on the settings screen and check that the SDK's `gizListenerList` no longer contains the old instance's `changeGatewayListener`. After that the rest of the flow carries on with a fresh screen.